The app's Moshi instance cannot read workout templates as the backend sends them. Segment fields arrive as lists, and processed templates also need their own handling. As a result, templates in the home feed and in packs fail to deserialize. The app-wide Moshi should handle both so these screens work.

Right now this module builds the single Moshi from a fixed list of factories: SkipBadObjectsAdapterFactory, ObjectIdAdapterFactory and DoubleListAdapterFactory. Nothing in it knows how to read a segment field marked ConvertFromSegmentList. The backend sends that field as a JSON list, so a WorkoutTemplate.Segment field fails to parse. I'm adding SegmentAdapterFactory and ProcessedWorkoutTemplateAdapter to the same list. Registering them here is better than wiring a special Moshi per service, because everything built from this module gets them.

SegmentAdapterFactory only claims an exact Segment type that carries the annotation, so where it sits among the other factories should not matter. It unwraps a one-element list and wraps any other count, including zero, in a transparent SET. A JSON null stays null. Writing emits a one-element list, or null for a null segment.

Tests should read real templates, both iw-workout rounds and feed workouts, through createMoshi with the segment factory. They should assert the root SET, its transparency and the children's ids. Tests that build their own Moshi need to pass the segment factory too.